In the participant creation step, re-logging in fails for users whose email or password contains characters such as +, &, = or spaces, because those values are placed raw into the login query string. The login request should send these credentials correctly so that such accounts can still authenticate.

In CreateParticipantFictifStep2, the fallback branch builds url1 by concatenating getString(R.string.login_url) with "email=" plus PreferenceManager.getLoginUserName and "&password=" plus getLoginPassword, then calls getWithoutSession. A password containing & truncates itself and adds a bogus parameter, + turns into a space on the server, and # or % corrupt the URL. The fix is to wrap both values in URLEncoder.encode(..., "UTF-8") and import java.net.URLEncoder. That method declares UnsupportedEncodingException, so I still need to check that the surrounding block already catches a broad exception. If it does not, it needs a catch.

The other branch, which calls getWithoutSession, and the identifier and name parameters probably deserve the same treatment, since a device name can contain spaces. Here I limit myself to the credentials, which are what break logins. A test should log in with an email containing + and a password containing & and = and check that the server receives them exactly.